The downloading list fragment's view binding sets each of its fields through helpers reached as butterknife.b.c.a and butterknife.b.c.b. These names are unclear, overloaded by argument count, and probably do not resolve against the ButterKnife library the project builds with. The other binding classes are being moved to ButterKnife's named internal helpers, so this one should follow. The result must behave exactly as it does now: the files list stays optional, and every other field may still be null when its view is absent from the inflated layout.

Right now the DownloadingListFragment_ViewBinding constructor binds twelve fields. mFilesList goes through butterknife.b.c.b with the source view, id R.id.g5, a field description and RecyclerView.class. The other eleven (mEmptyLayout, toolbar, the four ImageView buttons, the three CategoryLayout views, mTips and mNativeAdContainer) first call source.findViewById themselves, then pass the result to butterknife.b.c.a along with the id, description and target class. The casts and field descriptions make the intent clear, but the helper names do not.

The trouble is that the short name a does not mean one thing. In this file the four-argument a takes a view that has already been looked up, so it is a cast-and-check step. In DialHistoryFragment_ViewBinding, though, a three-argument a(view, id, description) looks up a required view, and c there is the required typed lookup. Reading the arity every time is error-prone. Those paths also probably do not line up with what the ButterKnife dependency exposes. The sibling bindings are moving to butterknife.internal.Utils, and FilesListViewHolder_ViewBinding already calls Utils.findRequiredViewAsType, so I will use the same class here.

The key point is to keep today's semantics exactly, not make things uniform. The b call on mFilesList becomes Utils.findOptionalViewAsType, because the field is optional and can stay null. Each four-argument a becomes Utils.castView. The explicit source.findViewById(...) calls stay where they are, so a missing view still hands null to castView and the field ends up null. It would be tempting to fold these into findRequiredViewAsType, as the view holder bindings do. That would turn a missing toolbar, sale button or native ad container into a crash. This fragment's bindings are probably shared across layouts that do not all carry those views, so I will not tighten the contract. Whether every layout variant really contains them still needs a look before anyone makes them required.

For edge cases, a null view must pass through castView and come out null, not fail. A view that exists but has the wrong type, say something other than an ImageView under R.id.e0, should fail with an error that names the field through its description string. The descriptions stay as they are, so any error text keeps identifying fields the same way. I will write Utils fully qualified to match most of the other binding files, so no import change is needed.

Related edits go alongside this. The DialHistoryFragment, history view holder and DownloadingListViewHolder bindings move from b.c.c and b.c.a to findRequiredViewAsType and findRequiredView. Several places that read ids like title, text, time and icon from com.google.firebase.R switch to the app's own R. That matters for DialHistoryFragment$HistoryViewHolder_ViewBinding, which now imports the app R. I should search the project for any remaining butterknife.b references so that none are left half-migrated.

A test should inflate the fragment's layout and check that every field that exists in it is bound to the right type. It should also inflate a layout that lacks the optional views, confirm the matching fields are null, and confirm construction does not throw. A third case should put a view of the wrong type under one of the ids and check that binding fails with a message that contains that field's description.